On the spree list, the original-price label loses the paint flags it already had when the strike-through is applied, because the strike-through replaces them instead of adding to them. The price should be struck through and still keep its existing text rendering, such as anti-aliasing, and the same fix is needed in the other price-showing adapters and screens.

In SpreeListAdapter's bind method, the original_price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags swaps the paint's whole flag set for that single value, so any flags already on the paint are dropped. The comment above the call admits this. Depending on what was set before, the label can come out rendering differently from the text around it, and the result probably also varies with view reuse in the list.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is cleared. The same pattern appears in MerchantSeiveceAdapter, SpreeDetailsActivity, GoodsShopAdapter, SearchResultAdapter and HomeNewGoodsAdapter, so I'll change them all the same way and drop the comments that describe the replacing behaviour. Binding a recycled view again is harmless, because OR-ing in a flag that is already set changes nothing. A test should check that after binding, the paint still has its earlier flags and has strike-through set.